When a partner voice room is joined through the companion service's voice interface, nothing ever leaves it on its own. A room that sits idle stays open indefinitely. The room should be left automatically after about five idle minutes, and the usual timeout-leave broadcast should go out once. Leaving the room explicitly must cancel that pending timeout, so no stray timeout-leave fires afterwards.

Right now the binder's joinVoiceRoom and leaveVoiceRoom hop onto the UI thread with launchUI. They then call straight into service.aiCompanionHandler, converting the callback with toResponseCallback and hard-coding "AiCompanionService" as the source. That path never records which room id is active and never arms an idle timer, so the timeout-leave machinery never sees these rooms. The join bookkeeping should live in one place so that every entry point behaves the same way: store the id, ask the server whether the game is signed in, then arm the timeout. On leave, clear the id and cancel the timer. I'll put that in package-level join and leave functions in the companion package and have the binder delegate to them. I import them under aliases because the binder's own leaveVoiceRoom override has the same two-argument shape. An unqualified call inside the class would resolve to the member and recurse. The source argument still isn't forwarded, and I'll update the KDoc to say so.

Tests should pin two things. First, after joining, idling the main looper minute by minute leaves the room only once at least five minutes have passed. Exactly one GAME_LOGIN_TIMEOUT_LEAVE broadcast should go out. Second, leaving and then idling ten minutes should produce zero timeout broadcasts. Because the arming waits on a server check, the test needs short real sleeps between looper advances. The manager's receiver also has to be released at the end, since it persists across tests.